Building a roster from a time bucket fails when one of its seats has no employee assigned. A seat left empty for a day in rotation should give a shift with no employee, not an error. Partly staffed rotations need to be supported.

When shifts are created from a time bucket, the code looks for the seat whose dayInRotation matches, maps it to its employee, takes the first result and falls back to null. If the matching seat has a null employee, mapping to null inside Optional-based stream processing makes findFirst throw a NullPointerException. The orElse(null) fallback was meant to cover "no employee", but it only covers "no matching seat". Adding a null filter before findFirst would avoid the exception, but it would also let a later seat with the same day be chosen, which changes which seat wins.

I'll swap the order: find the first matching seat, then map it through Optional.map to its employee. Optional.map turns a null result into an empty Optional, so an unassigned seat ends in null, which is the intended outcome. The controller test needs a seat for day 3 with no employee, so that roster building over that day is exercised.